The "load fails" tests in ExchangeTest and the other screen tests each repeat the same steps: reset the toast shadow, launch the screen, and check for an "error" toast. Some copies omit the reset or the screen name in the assertion. When one fails, the message often doesn't say which screen broke. I want a single shared way to do this check, so every screen gets it consistently and a failure names the screen.

In ExchangeTest.screensTellALoadThatFails the server is stopped, then ChangeInfoActivity and ChangeActivity are each launched and asserted to show an "error" toast. ShadowToast.reset() runs by hand between the two launches, and neither assertion names the screen. BitCoinTest and PaymentTest use the same pattern inside loops, each with its own reset and message. I'm putting this into AppTestBase as launchFailing(screen, extras...). It resets the toasts, launches, asserts "error" with screen.getSimpleName() as the message, and returns the activity. Because it returns the activity, callers that keep working with the screen can use it directly. That's better than keeping loops, which throw the activity away and then make callers launch a second time.

ExchangeTest still needs the returned ChangeActivity for the enter, click, and choose steps that follow, so returning the activity matters here. The reset now happens inside the helper. That means the ShadowToast import in this file goes away, unless some later step in the test still resets by hand, which I need to check.